The legacy login test only checks that login finishes and the user is kept. It says nothing about what follows: after a successful login the app registers the device with the push server and reads the common constants. Those follow-on calls should be exercised and awaited in the test, with a stable Android ID on the device, so the whole login flow is covered end to end.

Today the setup grants READ_PHONE_STATE and gives the shadow TelephonyManager a device id. The test then logs in and idles until the activity is finishing before it asserts on the cached user. Login probably goes on to post to /messagePushProvider/device/addEquipmentAddressBook and to fetch /mobile/app/base/commonConstant.json. Those calls can still be in flight when the assertions run, so they go untested and may race with later tests. The device registration probably reads Settings.Secure.ANDROID_ID, which Robolectric leaves unset unless the test puts one. So I set a fixed ANDROID_ID in the setup next to the device id.

Then, after waiting for the activity to finish, I wait with Looper.idleUntil for both requests to appear in StubServer.get().last, with the same 10000 limit. I wait on both rather than one because the order between them isn't something to rely on. HuiyuanConnect.getPushUrl now honours qk.push.url, which should let the push call reach the stub server; I still need to check the test configuration sets that property. The same setup and wait belong in LegacyMyQkTest, which logs in the same way.